The tests for the two map screens prove almost nothing. The tracking map test only waits half a second and checks that the screen is still open. The team map test stops at the feed rows. So a map that shows no markers, or the wrong ones, or leaves the camera somewhere else, still passes. I want the tests to show what a user actually sees:

- The tracking map marks the last reported position and centres on it at the screen's zoom.
- The manager's team map shows one marker per member who has sent a position.
- Tapping a row moves the camera to that member's marker and opens its info window.
- Tapping a member with no position shows "Location not available" and leaves the camera where it was.

Today the tracking test builds Map_Activity, waits until half a second has passed, and asserts only that `isFinishing()` is false. The comment says why: the map needs the Maps renderer. The feed test for the team map goes as far as the first row's texts and never looks at the map. Neither test can tell a working map from an empty one.

What makes this possible is a GoogleMap under test that keeps the markers added to it in a field named `markers` and draws nothing. I'll confirm how it exposes them before relying on it. I read that field through ReflectionHelpers in a small static helper rather than adding a getter to production code. Going through the real renderer or a mocking layer would add far more setup for the same answer.

For the tracking map, the wait becomes concrete. I wait until the activity's map exists and holds exactly one marker. Then I assert three things:
- the marker sits at the last reported point, 22.3105, 73.1660;
- the camera target equals that point;
- the camera zoom equals a zoom value the activity declares.

This means Map_Activity probably has to expose its map field and that zoom value to the test. I'll check what it holds now.

For the team map, the data has to be arranged before the manager signs in. Priya signs in, reports 22.3072, 73.1812, and logs out. Amit then reports 22.2916, 70.7932 as before. The manager's feed should then have three rows but only two markers, because the manager's own device has sent nothing.

Each marker's tag identifies the member, probably by user id. So I take the marker tagged "2" to be Amit's at his position and the other one to be Priya's, and I keep Priya's marker for later. I also pin the map type to 1, the normal map. FeedMapFragment probably has to expose its map and set these tags; that needs a look.

There is an ordering trap. The fragment loads the feed once when the map becomes ready, which may be before Amit's position is sent. That is why I call `AppRun.settle()` after the tab click: it lets the tab's reload run before I read the rows. Amit's part of the test now also logs out before the manager signs in, so the manager's session starts clean.

Tapping rows needs care because the list only inflates the rows on screen. The new `tapFeedRow` helper works like this:
- It scrolls with `setSelection`, stepping through positions, until the row containing the name is shown.
- It climbs from the matched text view to the list's direct child.
- It asks the list for that child's position and calls `performItemClick`, which is what a real tap does.

After tapping Priya, the camera target must be her position and her marker's info window must be shown. After tapping the manager's own row, the toast must read "Location not available" and the camera must still be on Priya. I reset ShadowToast first, so an older toast cannot satisfy that check.